The deferred calendar-permission actions for deleting a worry task, saving a clock and the task reminder are typed against a permissions library interface named `a_2`, with a single method `a()`. Neither name says what it does, so readers cannot tell what happens when the permission arrives. The permission helpers should use a clearly named request type whose methods say what they do. The delete-on-grant behaviour has to stay exactly as it is.

Today `WorryTaskPermissions` keeps one static `pendingRequest` of type `a_2`. When the `REQUEST_CALENDAR` result arrives and `PermissionUtils.verifyPermissions` passes, it calls `a()`. `PendingDeleteRequest` implements `a()` by taking the activity from its `WeakReference`. It returns quietly if the activity has been collected, and otherwise calls `deleteTask(position)`. The per-code comment says the slot is cleared on every result, granted or denied. `AddClockPermissions` follows the same pattern with two slots. The problem is only the name: `a_2`/`a()` hides intent. I move everything to `GrantableRequest`, whose `grant()` is the action to run once the permission is granted. I rename rather than wrap the old interface, so callers have one contract and no extra type.

The new interface probably also declares `proceed()` and `cancel()`, the rationale-flow hooks, so every implementation needs them. Neither helper shows a rationale before requesting, so nothing ever calls them. I leave them empty and add a comment saying why, rather than having them throw. That same edit must land in `PendingSaveClockRequest` and `PendingTelRequest`, and in any other implementer elsewhere, which still needs a look. A test should check four things. `grant()` deletes at the stored position while the activity is alive. It does nothing once the reference has been cleared. A denied result never runs the pending delete. A second request replaces the first one.